The facility list adapter no longer builds against the current shared model and view APIs. It still reads the facility's area and the service spot's photo-map flag through value-suffixed accessors. It calls the facility-type label as a free helper, and it sets item dividers through setter methods. The surrounding code now exposes these as plain properties and an extension. The adapter needs to follow those APIs so the photo-map list compiles again. Sponsor lines, hidden service spots and dividers should behave exactly as they do now.

The adapter's logic is fine; only the names it reaches for are stale. `getAreaName` returns the sponsor of `facility.areaValue` when `sortType` is `SortType.AREA` and null otherwise. `getSponsorName` calls `facilityTypeLabel(facility, context)` for the area sort and returns an empty string otherwise. The facilities setter drops any `ServiceSpot` whose `photoMapFlgValue` is null. Each view holder calls `setShowDivider` after `bind`. The model and item views around this adapter have moved to idiomatic Kotlin: `Facility` probably exposes `area` and `photoMapFlg` directly, the label helper has probably become an extension on `Facility`, and the item views probably declare a `showDivider` property. I will confirm each of those before editing.

I'm keeping the change mechanical rather than reshaping the adapter. I could leave thin compatibility accessors on the model, but that keeps two names for one thing, and other callers such as `PhotoKeyActivity` are already moving in the same direction. The null-safe `area?.sponsor` must stay, because a facility without an area should still yield null. The filter must still compare against null so that spots without a photo-map flag stay hidden. The `when` on `sortType` is unchanged, so non-area sorts still get null and an empty string.

Beyond this file, every item view (attraction, greeting, shop, snap photo) needs the divider as a settable property. A quick search for the old accessor names elsewhere is worthwhile. A test should check that under the area sort the sponsor comes from the facility's area and the label from the extension. Under other sorts it should get null and an empty string. Service spots with a null flag should be filtered out, and each holder should apply the divider flag it was given.